When the place categories screen is closed or rotated while its list is still loading, the loading spinner dialog is left attached to a destroyed activity. That can leak the window or crash. Leaving the screen mid-load should take the dialog away cleanly.

Right now BuildListTask holds its own ProgressDialog pd as a task field. onPreExecute shows it, and the task presumably dismisses it when it finishes. The activity has no reference to the dialog. If the user backs out or rotates before the task completes, the activity is destroyed while the dialog still shows. Nothing on the activity side can reach it, so the window leaks.

I'll move pd up to an activity field so the inner task still assigns and uses it, and override onDestroy to dismiss it if it is non-null and showing before calling super. The null check matters because onDestroy can run before onPreExecute has created the dialog. The task's own dismissal should stay where it is, since the isShowing guard makes a second dismiss harmless. The select-categories screen already keeps its dialog on the activity, so it gets the same onDestroy there. A test should destroy the activity while the task is paused and check that no dialog remains showing.